The DAO's load query casts its database handle to the LocalDatabase type. But the app's DatabaseHandle extends Room's RoomDatabase directly, so it is not that type, and the cast in the event-loading path cannot hold for the app's database. DatabaseHandle needs to be a LocalDatabase so that events load as they should.

DatabaseHandle currently extends androidx.room.RoomDatabase directly and exposes openHelper through getHelper. The DAO dispatcher's load path casts the mapper's platform field to LocalDatabase before calling CursorQuery.query. LocalDatabase is a thin abstract subclass of RoomDatabase. The app's handle is not in that hierarchy, so the cast fails for it. The fix is to make DatabaseHandle extend LocalDatabase instead. Because LocalDatabase adds nothing beyond RoomDatabase, openHelper, getHelper and the database field behave as before. Anything that still treats the handle as a RoomDatabase keeps working, since LocalDatabase is a RoomDatabase.

I could loosen the cast in the dispatcher to RoomDatabase instead. CursorQuery only needs a RoomDatabase, after all. But the dispatcher code is written around the LocalDatabase name, and changing the handle's base touches only one class. The KDoc about Room's internals probably still holds, because it refers to the same RoomDatabase behaviour.

A test should load events through the DAO against a real DatabaseHandle instance. It should check that the cast succeeds and that rows come back as EventInfo objects.